When the presenter no longer has a context, restarting the app fails with a NullPointerException before it reaches the exit. The restart routine should open the splash screen when a context is present, and otherwise skip that step and still close the app cleanly.

Right now restartApp builds an Intent for SplashActivity straight from the nullable context property, and only the later startActivity call is null-guarded. Intent's constructor is a platform call, so Kotlin lets a null through at compile time. At runtime it probably dereferences the context to get the package name and throws. That means the safe call on startActivity never helps, and Runtime.getRuntime().exit(0) is never reached in exactly the case where the context is gone.

I'll narrow the context once with a let block and do the intent creation, the NEW_TASK and CLEAR_TASK flags, and startActivity inside it, on the non-null value. The exit call stays outside the block, so the process still terminates either way. A null context just means no splash relaunch. Nothing else needs to change. A test should check that restartApp with a null context does not throw and still reaches exit, and that with a context it starts SplashActivity with both flags set.